The custom keyboard view and the key label helper compare key codes against bare numbers such as -4 and -5 to recognise the done/enter and delete keys. A reader has to know the framework's key code values to follow this logic, and the meaning is easy to get wrong. The wanted outcome is that these comparisons name the standard keyboard codes they refer to, with no change in how any key is drawn or classified.

In ArisKeyBoardView the drawing switch has a case -4 that skips the key when it has no label. The text-size branch checks -4 or -6. The icon placement branch checks -5 for the delete icon, and updateRightType switches on -4 to pick RIGHT_TYPE_FINISH and friends from the label ("完成", "下一项"). KeyLabelHelper also groups -4 with 123123 and 63 to get an offset of 8. These -4 and -5 values are the framework's Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE, so I replace the literals with those constants. The values are compile-time constants, so they still work as switch case labels and the behaviour stays exactly the same. KeyLabelHelper needs an import of android.inputmethodservice.Keyboard. The view already refers to Keyboard.Key, so it has access to that class.

I leave -3 and -6 as they are. -3 is probably KEYCODE_CANCEL, but I'm not changing it here. -6 matches the framework's Keyboard.KEYCODE_ALT, but I don't want to guess its meaning here. 46, 63 and 123123 look like project-specific or character codes, so they also stay literal. One comment still says "A -4 key"; that's harmless, though it could later be reworded. Because this is a pure rename of values, a test only needs to pin down that the done and delete keys are still matched: updateRightType should set RIGHT_TYPE_FINISH for a done key labelled "完成", and the KeyLabelHelper offset for a done key should still be 8.